The screens of the direct-buy payment order still send their requests over plain http. This covers the agreement text, the checkout (payment methods) and the pay request. The same is true across the rest of the app. Every backend call should use https instead, with the same hosts, paths and parameters, so the app reaches the service consistently over https.

In DirectBuyPayOrderActivity, getAgreeMentData, getPayMethod and toPay each build their request address as an inline string literal with the http scheme. getAgreeMentData then logs it with MyLog, and each hands it to the HTTP helper with the usual header and parameter map. No shared base URL is involved, so changing the scheme means touching each literal. The same inline pattern repeats in many other activities, fragments and helpers, such as SortGoods, WelcomeActivity, ScoreSignInActivity and VerifyIdCardActivity. Those spread over three different hosts, and all of them need the same edit.

Pulling the base address into one shared constant is tempting. Doing that across every screen and host is a larger refactor, though, so I keep the literals and only change the scheme. Host, path, the order_sn and pay_id parameters and the connectivity checks all stay as they are. The app's network or cleartext configuration probably deserves a look once nothing uses http. A test should confirm that each of these three calls targets an https address with its path unchanged. It should also check that the checkout and pay flow still completes.